The uploaded-videos presenter has fallen out of step with the video list interactor and the view contract it drives. It still calls the old loading, paging, listing and delete entry points and the old upload-loading and connection-error view calls. It needs to target the current API so the "my uploaded videos" screen builds again and behaves as before: it shows and hides the page loading footer, lists uploads, deletes a video, and clears the progress state when a delete fails.

Today `UploadedUserVideosPresenter` subscribes to `interactor.uploadedLoading` and maps each boolean to `showUploadLoading` or `hideUploadLoading`. It pages with `getUploadedUserPages` and `getUploadedUserVideos` and deletes through `deleteVideoFromServer`. A failed delete logs through Timber and calls `showConnectionError`. The interactor and the view contract have moved on, so each of these calls needs its current counterpart.

I keep the presenter's structure and disposables as they are and swap each call for its counterpart. The loading stream becomes `observeHasUploadedVideos`, listing becomes `observeUploadedVideos`, the page load becomes `loadUploadedVideos`, and delete becomes `deleteCustomVideo`. The name `observeHasUploadedVideos` doesn't obviously say "is loading", so I still need to confirm it emits the loading flag that `onLoadingStateChanged` expects. For the view, the paired show/hide calls collapse into a single `showPageLoading(Boolean)`. I keep the if/else for now and could pass the flag straight through later. The fragment maps true to the loading footer and false to hiding it. On delete failure I call `concealProgress`, one of the progress-view calls that the view states now carry as one-shot commands. That takes the screen out of its busy state instead of sending it down the connection-error path. `deleteUploadedVideo` still calls `showError` first, and the fragment uses that to dismiss the confirm dialog.

The fragment and the view states change alongside this, and any other presenters using the old interactor names probably need the same pass. A test should check three things. A true and then a false from the loading stream yield `showPageLoading(true)` and then `showPageLoading(false)`. A delete error yields `concealProgress`. The page load still clears the list and the empty state before subscribing.